The picture viewer's main activity is full of bare magic numbers. It matches the version-check result against a literal 200. The next and previous buttons wrap the picture index with a hard-coded 7 and 6, and a comment warns that these must match the length of picArr. The HUD toggle compares a visibility against 0, and the switcher's image background is a raw ARGB literal. Adding or removing a picture silently breaks navigation. I want these replaced with the named framework constants and the real array length, with no change in behaviour.

Today the click handler steps through pictures with picid++ followed by picid %= 7 for the right button. For the left button it does picid += 6 then picid %= 7, which steps back one place without going negative. The comment there admits that the 7 has to equal picArr.length. Nothing enforces that. If someone adds an eighth picture it can never be reached, and if someone drops one LoadPic gets an index past the end. The root cause is that the wrap size is duplicated as a literal instead of read from the array it describes.

The fix is to derive both numbers from picArr.length: modulo the length when going forward, and add length minus one before the modulo when going back. I keep the add-then-mod form for going back rather than moving to a conditional decrement. It already avoids negative values, since Java's % can return a negative result for a negative left operand. Only the constant changes. The existing comment example of 0 becoming 6 only holds while there are seven pictures, so I will word it as an illustration rather than a rule. One edge case is an empty picArr: the modulo would then throw. That is probably impossible here because the array is fixed, but it is worth keeping in mind.

The other literals get the same treatment. The handler's case 200 becomes HttpURLConnection.HTTP_OK, which has the same value, so message dispatch is unchanged as long as whatever sends the message still uses 200. That sender probably needs a look. The visibility check compares against View.VISIBLE, which is 0, so the old explanatory comment about 0 meaning VISIBLE can go. makeView uses Color.BLACK, equal to 0xFF000000. All of these are value-identical, so I need the Color and HttpURLConnection imports and nothing else.

A test should pin down navigation at the boundaries. Pressing right from the last index should wrap to 0, and left from 0 should land on picArr.length - 1. Repeated presses should visit every picture exactly once per cycle. The test should pass whatever the array length is.